In the multi-choice dialog spinner, dismissing the dialog with the back key or a tap outside keeps the boxes the user ticked, even though nothing was confirmed. Cancelling this way should discard those changes exactly as the Cancel button does.

The dialog is built in DialogOpenClickListener's click handler. It passes spinner.selected straight to setMultiChoiceItems, with the spinner itself as the listener, so every tap probably changes that array live. Besides the spinner on the items, only the two buttons have handlers. CancelClickListener on the negative button presumably puts the old selection back. ConfirmClickListener on the positive button commits. A back press or outside tap cancels the dialog without either button firing, so the live edits stay. I want an OnCancelListener for that path. Instead of copying the restore logic, it should call a fresh CancelClickListener's onClick with BUTTON_NEGATIVE, so both paths share one code path. The single-choice listener gets the same treatment in its own way.

I still need to check that CancelClickListener works with any DialogInterface and that it does not rely on state used up by an earlier call. A test should tick boxes, press back, and check that spinner.selected matches its state before the dialog opened.